When the user leaves DetailActivity while its two-stage fake loading progress is still running, the background worker keeps sleeping, counting and posting UI updates for many more seconds. Progress should stop soon after the activity is destroyed, so no wasted work or late UI updates hit a dead screen.

DetailActivity runs its progress on a worker thread. It pauses 707 ms, then loops until stageOneCounter reaches 100, sleeping 7 ms plus a random 1 to 365 ms each step. Then a second loop runs until stageTwoCounter reaches 100 with shorter sleeps. Each step posts view changes to uiHandler. Neither loop checks whether the activity is still alive, so after the activity is destroyed the thread keeps running for the rest of both stages, touching views of a finished activity and keeping it in memory.

The simplest fix is to add !isDestroyed() to both while conditions. Interrupting the thread would not work cleanly, because SystemClock.sleep ignores interrupts. A dedicated cancel flag would duplicate state the activity already tracks. The check only runs between steps, so one more step and its UI post can still run after destruction, and so can any code between or after the loops. That code still needs a look. The same guard is going into the other loading activities. A test should finish the activity mid-stage and assert the counter stops advancing soon after.